Every presenter's OkHttp onResponse callback repeats the same block: read the response body, and on an IOException print the stack trace, report the error and return. ChequeIssueHistoryPresenter has it twice. The copies should share one body-reading behaviour so error reporting stays consistent and future changes happen in one place.

Both onResponse callbacks in ChequeIssueHistoryPresenter declare a mutable bodyString set to null. They call response.body().string() inside a try. On IOException they print the stack trace, call request.handleErrorResponse with the message and return. Otherwise they copy the value into a final fetchedString so the runOnUiThread Runnable can capture it. The same block appears in PinResetPresenter and MinistatementPresenter with different variable names, while BillsPresenterImpl, RdPresenterImpl and the other presenters assign the body straight to a final variable inside the try. I am moving it onto the request object as readBody(response). It returns the body string, or null after it has already reported the failure through handleErrorResponse. The request object already owns that error path, so the helper belongs there and not in a presenter base class.

The call sites become one final assignment followed by a null check that returns early. That also removes the extra temporary variable. One edge case needs checking: a body that reads successfully as an empty string must not be treated like null. Tests should pin down three things. A normal body reaches the UI-thread handler. An IOException while reading calls handleErrorResponse once and never reaches runOnUiThread. An empty body is passed through unchanged.